The TPS camera survey screen still uses the old stakeout model. It reads the stake target by name from one object, computes stake results through the survey manager, and returns a survey point by its objectId. Stakeout state and point identity now live in the point data manager's stake point and point records. This screen should read the target name, the stake results and the returned point ID from that same source, so the display, the results sent to the WMS server and the caller's result all agree.

Right now this activity gets stakeout data from two places. The target label comes from getStakeTarget().getName() on PointDataManager. The stake result is computed by SurveyManager.calculateStakeResult from the north, east and height of the coordinate calculated from the distance result. When returnSurveyPoint is set, the ObjectID extra in the result intent is filled from pointRecord.objectId. These are leftovers from the older model. Since the stakeout point and the record identity now go through the point data manager, the activity can show a target name and a stake result that no longer match each other. It can also hand the caller an ID the caller no longer looks up by. I'll change the label to use getStakePoint() and its name field, keeping the null check so that only the label shows when nothing is chosen. I'll compute tagStakeResult through PointDataManager.stake with the same coordinates. I'll put pointRecord.id into the ObjectID extra and leave the extra key and the 998 result code as they are.

I'm not adding a forwarding shim in SurveyManager, because that would keep two owners of stake state. Other callers of calculateStakeResult, getStakeTarget and objectId still need a look. I also need to confirm that whoever reads ObjectID expects the new id type. Tests should check three things: the label with and without a stake point, that stake() gives the same deltas the old path did for a known target, and that the returned extra matches the record's id.